The two GUI button packets, the gamemode switch buttons and the fake leave/join buttons, get their network IDs from whichever order their setup listeners happen to run in. Nothing ties a given packet to a given ID, so client and server could disagree and a button press could run the wrong action or fail to decode. Packet registration should be deterministic, with each message always getting the same ID on every side and every launch, and visible in one place. The buttons should keep doing exactly what they do now.

Right now the mod class holds a static messageID counter and an addNetworkMessage helper that calls PACKET_HANDLER.registerMessage with the current counter value and then increments it. The helper is not called from the mod class itself. Instead, SGAmemodeButtonMessage and LeftandJoinButtonMessage are each annotated as MOD-bus event subscribers and have a static registerMessage method listening for FMLCommonSetupEvent, which calls the helper. Which message gets 0 and which gets 1 depends on the order those two listeners fire.

Nothing in our code fixes that order, and common setup work may run off the main thread, so the unsynchronized increment is also shaky. Packet IDs have to match between client and server, and an ID that depends on listener order is not a guarantee I want to rely on. I could keep the helper and make the counter atomic, but that only fixes the race, not the order. Registering both messages directly in the KingdomModMod constructor with literal IDs, SGAmemodeButtonMessage as 0 and LeftandJoinButtonMessage as 1, makes the mapping explicit and the same everywhere. With fixed IDs the counter and helper have nothing left to do, so they go, along with the java.util.function, FriendlyByteBuf and NetworkEvent imports they used.

In each message class the @Mod.EventBusSubscriber annotation, the registerMessage listener and the now-unused imports (KingdomModMod, SubscribeEvent, Mod, FMLCommonSetupEvent) come out. Otherwise the two messages would be registered a second time under another ID, or fail to compile once the helper is gone. buffer, the decoding constructor and handler stay as they are. Other generated message classes probably call addNetworkMessage too, so I need to search the project and move every one into the constructor with its own unique literal ID. No two messages may share an ID.

Registering in the constructor puts channel registration earlier than common setup. I expect SimpleChannel to accept that, but it is worth confirming at startup. A test should start a dedicated server with a client, press each button (gamemode buttonID 2 triggers SwSpectatorProcedure, leave/join buttonID 1 triggers FakeJoinProcedure), and check that the right procedure runs on the server. It should also confirm that each message class is registered exactly once, under its fixed ID.